The device configuration screens for changing a device's verification code, its password, or its unlock password need input checks. Today nothing keeps the user from sending a new code that is too short, or one that does not match what they typed in the confirm field. Nothing tells them which field is wrong either. The confirm action should only become available once the new code is long enough and both entries match. Each field should show its own short message when it is wrong. Other required fields, such as the old code, need a simple not-empty check.

The input helper today only sets up filters, for example the alphanumeric and length filters on the device UID field. It has no way to validate a pair of fields or to report back whether a form can be submitted. The screens that modify a device's verification code, password and unlock password each need the same rule: the new code has at least a minimum length, the confirmation equals it, and the caller learns the result so it can enable or disable its confirm button. I add a small OnCheckListener callback and a shared private routine that both the new field and the confirm field feed through MyCheckEditView's input-change listener.

On every keystroke the routine re-reads both fields, so editing either one updates the result. An empty field shows no message, so a blank form does not start out covered in errors. A short new code shows key_device_code_too_short with DEVICE_CODE_MIN_LENGTH, set to 6. A confirmation that does not match shows key_device_code_not_same. The listener gets true only when the code is long enough and both entries are equal. I keep three public entry points that each take the Device, even though they currently share one rule, so a device type can get its own rule later without touching the screens. Using the core module's R means those two strings must exist in its resources; that still needs checking. setNotEmptyCheck covers fields like the old code.

The screens need to call these checks and combine the results into the state of bt_confirm. A test should type "abc" into both new fields and see the button stay disabled. It should then type a matching code such as "newcode9" and see the button enabled. With mismatched entries like "newcode9" and "newcode7", the button should stay disabled.